On the My tab, the avatar is taken from the user's role/identity info and not from their base profile. When someone changes their photo, the avatar stays out of date. The My tab, the My Info screen and the avatar preview should all show the same profile photo. Testers also need to switch the request environment from the My tab, using the item already in the layout.

In MyMainFragment, the profile header takes the name from mBaseMe.fullname and the positions from me.userIdentityList. The avatar, though, is loaded through Glide from me?.userPhoto.getPhotoPath(). So the name and the photo come from two different objects. The photo in the base info (mBaseMe.photo) is probably the field that gets updated when the user uploads a new avatar. The identity object's userPhoto can be stale or empty. I'll point the Glide load at mBaseMe?.photo and keep defaultAvatar() as the fallback, so a null or missing photo still shows the placeholder. I could refresh userInfo after each upload to keep userPhoto current. That would only keep two copies in sync when one source is enough.

The same mismatch exists in previewUser and in MyInfoFragment's avatar load. Both of those should also read the photo from the base info. For the environment switch, I'll wire mBinding.itemEnvChange to changeRequestEnv() from logicExt. I still need to check whether that item should be hidden in release builds. Tests should confirm that after the backend user's photo changes, the My tab avatar and the preview show the new path, and that an empty photo falls back to the default avatar. Tests should restore the user's photo afterwards, because the backend is shared between test classes.